The sign-in user model test builds its own Koin module for what the app shell's sharedModule would normally provide: mocked playback streams, brand provider, schedulers, resource provider, message bus, connectivity wrapper, Gson and a lazy DataStore. It also initialises Firebase with Crashlytics collection turned off. A new favourite-brands presenter test needs the same setup to load userModule. Copying that block into every test that pulls in userModule would let the copies drift apart. The test setup should be shared, and each test should still be able to observe its own sync-worker auto-fetch calls.

Today SignInUserModelTest declares a private `shell` module. It binds IStreamObservable and IStreamMultiplexer to mocks, UserPreferences, a Global BrandProvider with brandId -1, an ISyncWorkerManager that increments the test's `autoFetches` counter, Rx3SchedulerProvider, ResourceProvider, MessageBus, ConnectivityManagerWrapper over Preferences, Gson, and a Lazy<DataStore> resolved from Koin. Its setUp also initialises FirebaseApp when none exists, using dummy options, and disables Crashlytics collection before goOnline and startKoin. None of this is specific to sign-in. It is what userModule expects the app shell to supply, because the real sharedModule does not compile yet.

The favourite-brands presenter test also loads userModule, through networkShell, networkUtilsModule, configurationDependenciesModule, notificationsModule and userModule. It therefore needs exactly these bindings and the Firebase start. I move both into the com.global.user package as two top-level functions. `userShell(context, syncWorkerManager)` returns the Koin module. `startFirebase(context)` holds the guarded initialisation and the Crashlytics switch-off. `userShell` needs mockito-kotlin's `mock`, which the old `shell` used, so the functions probably belong in a test source set or a shared test-support source that both test modules can see. I still need to check where the build wires that in.

The only binding that differs between callers is ISyncWorkerManager. The sign-in test asserts on `autoFetches`, so I make the manager a parameter with a no-op default instead of hardcoding either behaviour. The favourite-brands test can then omit it. I considered letting each test add an override module on top of a shared one, but that depends on Koin override settings. A plain parameter is simpler and keeps one definition per type. The binding becomes `single { syncWorkerManager }`, with no explicit type argument. I should confirm that Koin registers it as ISyncWorkerManager. The parameter is declared as that interface, so the inferred type should be the interface and not the anonymous class.

Firebase keeps its guard on `FirebaseApp.getApps(context).isEmpty()`. That matters because Robolectric may reuse the application between tests in one run, and a second `initializeApp` with the default name would fail. Crashlytics is still disabled on every call, so nothing gets reported from tests. The comment explaining why the app starts Firebase first moves with the function.

In SignInUserModelTest the change is mostly deletion. Imports that only served the local module go: ConnectivityManagerWrapper, IResourceProvider, MessageBus, Rx3SchedulerProvider, SchedulerProvider, AppBrand, BrandProvider, IMessageBus, the stream interfaces, DataStore, Preferences, the Firebase classes, Gson, ResourceProvider and `org.koin.dsl.module`. ISyncWorkerManager and UserPreferences stay, because the test still builds the counting manager inline and resets `UserPreferences.signInState`. setUp calls `startFirebase(context)`, then goOnline, then passes `userShell(context, counting manager)` in the same position in the module list that `shell` had.

The existing sign-in assertions are the check here. In particular, whatever checks `autoFetches` after sign-in must still see increments, which proves the injected manager reaches userModule through the shared module. The new favourite-brands test exercises the default no-op manager and shows the shell is enough for a second feature's graph. Both tests still call stopKoin in their teardown, so the module can be built fresh per test without definition clashes.